The agreement-scope query response only returns a flat list of scope entries and a nationwide flag. Callers such as the scope-editing page also need the scope as a tree, the list of scope types, and the plain list of selected scope codes. Today they have to rebuild these themselves. The response should carry all three so clients can render and pre-select scope directly.

Right now AgrQryAgreementScopeAbilityRspBO extends AgrRspBaseBO and holds isNationwide plus agrAgreementScopeBOList, a flat List<AgrAgreementScopeBO>. The front end wants three more things: a hierarchical view built from AgrAgreementScopeTreeBO, the available scope types as AgrAgreementScopeBO entries, and a List<Long> of selected scope codes it can use to tick nodes. I could overload the existing list or change its element type, but existing consumers probably rely on agrAgreementScopeBOList as it is. So I add three separate fields, agreementScopeList, agreementScopeTypeList and scopeCodeList. Each gets a plain getter and setter written by hand, matching the accessors this class already has, and the existing field stays unchanged.

The ability service that fills this response still needs a look, and it probably has to populate the new fields. Until it does they stay null, so clients should treat null as empty. AgrAgreementScopeTreeBO has to exist with its child list. A test should check that each new field round-trips through its setter and getter, and that agrAgreementScopeBOList is left alone.